The goods store offers several differently named ways to open a product's information: one takes a goods object, one takes a goods id, and others are named differently again. Panels calling it need one consistent entry point, so that opening a parent or child product from the set breakup screen acts the same way as it does elsewhere.

In the set breakup panel, parentInfo calls showGoods on the GoodsStore, passing this panel and the parent's goods object. childSelection calls showGoodsById with a null owner and the child's scd_goods_id. Both do the same job of bringing up a product, but they need two names just because the argument differs. The import panels call showGoods with a goods id, and the customer trade panel calls load, so the same operation has three or four spellings. The store is being consolidated onto a single overloaded select that accepts either a Goods or an id. I'll switch both call sites here and keep the owner arguments exactly as they are: this for the parent, null for the child.

Other panels change to select in the same pass. Once nothing uses the old method names, they can probably go, but I still need to check the rest of the project for remaining callers. A Long id and a Goods object must each resolve to the right overload. A test should confirm that choosing a parent and choosing a child row each open the correct product. Nothing should happen when the parent is missing or the child row index is negative.